The provider factories in the DI layer null-check each provided object through an opaque helper, `xf9.b`, whose meaning nobody can tell from its name. Readers can't see the intent. The factories should express that null check through Dagger's own named runtime check, so the purpose is obvious and consistent.

Right now `provideScoreDatasourceServerless` calls `ScoreModule.INSTANCE.provideScoreDatasourceServerless(serverlessScoresDao)` and passes the result through `xf9.b` before returning it. From its placement this is probably a non-null guard on a provides-method result, but the name says nothing. The same pattern repeats across the other module factories: User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content. I'd rather depend on `dagger.internal.Preconditions.checkNotNullFromProvides`, which states exactly what is being checked. Adding a locally named wrapper would only add another indirection.

This is a drop-in swap in every factory: one import and one call each, with the returned value unchanged. I still need to confirm that `xf9.b` really matches Dagger's semantics, especially the exception type and message on null. I also need to check whether `xf9` has any remaining callers before I delete it. A test should pin down two behaviours: a non-null datasource passes through as the same instance, and a null from the module throws.